Logging calls across the app go through a helper class in cn.fly.commons called a0_2, whose methods are named z, y, x and w. From the call site you cannot tell what a line logs or at which level. The calls should read clearly, showing whether they append to a builder and whether they log at debug or info level. Log output must stay exactly the same.

In this fragment's onViewCreated, two calls to cn.fly.commons.a0_2.z each pass a StringBuilder seeded with "onViewCreated mNewUser = ", then mIsNewUser, TAG and null. One call follows the creation of the free themes adapter and the other follows the VIP adapter. The name z tells a reader nothing. Other call sites suggest z appends the value and logs at debug level, y does the same at info level, x appends without the trailing throwable argument, and w takes a plain string prefix. The renamed class exposes appendAndLogDebug, appendAndLogInfo and logDebug. I'm relying on the other call sites for how x maps across: WebViewBlackBarFragment points it at appendAndLogDebug, the same name as z, so that name probably has overloads with and without the trailing null.

The fix is only a rename, so the argument lists and the order of calls stay as they are. Both calls here switch to appendAndLogDebug with the same arguments. Wrapping each call in a new local method would not help, because the helper is shared by many files, and renaming it once at its source keeps every caller consistent. Some files import a0_2 by name and others fully qualify it. This one fully qualifies it, so it needs no import change. Every remaining reference to a0_2 in the project still needs a check, or the build will fail. There is no behaviour to test beyond compiling and seeing identical log lines.